The draft screen's button click handlers are built from a class whose name says it generates EPUB files. These handlers only open or confirm draft and book dialogs, so the name misleads anyone reading or changing the screen. The screen also still imports `DraftViewModel` from an old package instead of `app.viewmodel`, where the other view models live. Its button labels come from holders specific to the draft and chapter dialogs rather than the shared slot holders used elsewhere. I want the screen wired to the current view model package and to clearly named, shared action and content types, with no visible change in behaviour.

`DraftScreenLambda` is a composable lambda with several branches. Each branch remembers a click action and creates it only when its key changes or when the remembered slot is still empty. That key is the book, the view model or the chapter. Today every branch builds that action as a `GenerateEpubJob`, with a kind argument (1 or 3) or a four-argument form for the draft view model. The branch then passes it as a `p2.a_2` to `K.H0_2.i`. The button content comes from `DraftDialogSlots.buttonContent` or `ChapterDialogSlots.buttonContent`.

The problem is naming and placement, not logic. The class name suggests a background export job, but these are dialog button actions. `DraftViewModel` is also imported from `viewmodels`, and it now belongs in `app.viewmodel` next to `LibraryViewModel2`. I'll point the import at `app.viewmodel.DraftViewModel`. I'll build the actions as `BookEditActions` with the same arguments and the same kind numbers. For content I'll use `MenuSlots.menuSlot1` and `ComposableLambdas.tonalButtonStandard`.

I'm renaming rather than putting these cases into something like the new `ViewActions` class. That class has its own kind table with different meanings, and mixing the two would risk firing the wrong action. I still need to check that `BookEditActions` keeps the same constructor shapes and kind dispatch that `GenerateEpubJob` had, especially the four-argument form. I also need to check that the new slot holders render the same labels as the old dialog-specific ones.

Everything else in these branches should stay as it is: the remember and `impl.e0` pattern, the `impl.p(false)` group close, and the `805306368` and `506`/`510` masks. The draft button's enabled flag must still be computed on every run from whether `primaryLocal` holds a blank string. The chapter branch keeps passing `false` in that position. Any other callers of `GenerateEpubJob` or the old slot holders probably need the same update. A test should tap each button and check that it reaches the same handler as before. It should also check that the draft confirm button is disabled for blank or whitespace-only text and enabled once the text is non-blank.